The list details screen keeps two fields whose names say nothing about what they hold. One is the single progress dialog shared by every background task on the screen. The other is the list's description, and it decides whether a list can be published. Anyone reading the trip-loading, comment, publish or edit code has to go and look up what these fields mean. I want them renamed so each says what it holds, with no change in behaviour.

TripDetailsLoadTask works through the fields of the List_details activity. In onPreExecute it dismisses any progressDialog17 that is already up, makes a new ProgressDialog showing "Loading ...", and shows it. showTripDetails dismisses that dialog again. It also copies the "list_dis" value of the first trip into token3, the same value it sets on listDistanceView. The publish listeners check token3.length() > 0 before publishing, and PublishConfirmListener's comment says a list needs a description first. The edit listener sends token3 as the "des" extra. So token3 is the list description. progressDialog17 is the one dialog the activity shares. The names are unclear, and that is the whole problem.

I'll rename them in List_details to description and progressDialog and update every place that uses them. In this class that is onPreExecute, showTripDetails and the assignment from "list_dis". Elsewhere the same pattern appears in PublishListTask, CommentsLoadTask, PublishTripTask and ListActionTask, plus the three click listeners. These are package-private fields read across classes, so a missed reference won't compile. The compiler will find them all. I'm keeping one shared field rather than giving each task its own dialog, because each task dismisses whatever dialog is showing before it starts one, and that behaviour should stay.

Nothing in the logic changes. The null checks, the dismiss-then-recreate order and the length check on the description all stay as they are. If there are tests, they should check that a trip load still fills the description from "list_dis". They should also check that publishing is still refused when the description is empty, and that only one loading dialog shows at a time.